The install and update reports carry a totalTimeOpen figure that is not measured from when the app starts, so the first events after launch show a meaningless time open. The session time should start when the SDK starts, so that these events report sensible values.

SpilSdk.onCreate sends the install/update report through RegisterDevice.reportAppStatus, then starts in-app billing and Chartboost, but it never starts the session time. The install event's totalTimeOpen is probably computed against SessionUtil's static start, which is still 0 at that point, so the value is far off. I'll call SessionUtil.startSession(context) first in onCreate, before reportAppStatus. Starting it later, for example when the activity resumes, would come too late for the report that onCreate sends. Whether startSession leaves an already running session alone still needs a look.

In tests, the SDK's statics outlive each test in one JVM. SpilTestBase already clears the singleton instances by reflection after each test, so I'll also reset SessionUtil's start field to 0L there, the same as a fresh process. Without this, a start left over from an earlier test could hide a missing startSession call. The core test should read totalTimeOpen from the install event's data and check that it is under 60000 ms.